The fault-report screen has three problems. Pressing the phone's back key leaves it at once, so a half-filled report is lost with no warning. It should ask "报障还未提交，是否退出?" and leave only when the user confirms. A second row of picked photos also appears under the form, repeating what the photo grid already shows. It should stay hidden. A large photo picked from the album should reach the server scaled down, not at full size. The reporter test should cover the back-key warning, the hidden row and the reduced upload.

The reporter test currently picks two 40×30 photos in the album picker. It then checks the row inside `ll_container`, which shows both photos at a 72dp side with its own ✕. It removes the second photo through that row's ✕ and through the form's own tile ✕, and asserts only that some picture reached the server. That row duplicates the recycler grid. Once it is hidden, those assertions stop being meaningful. With photos that small, the test also cannot tell whether anything is scaled before upload.

I'll reshape the photo helper to take a width and height. The first photo becomes 2800×2100 and the second 100×75. The grid's order of media-store rows is not something I want to rely on, so I'll look at the adapter's first item. If its path holds "fault1", that is the big one; otherwise it is at index 1. I pick the big one first and the small one second, so after the form's tile ✕ at position 1 the small one is gone and the big one is what gets sent. Instead of inspecting the row, the test asserts that `ll_container` is `View.GONE` and still expects three adapter items: two photos plus the add tile.

On the server side I'll decode the sent bytes with `ImageIO` through a `ByteArrayInputStream` and assert a width of 700. Presence alone says nothing about scaling. Pinning the exact width ties the test to the upload's reduction rule, so I still need to look at how the activity or presenter shrinks pictures before `createOrder`. 2800 down to 700 is a factor of four, which could come from sampling or from a target width. Either way, the number should be what that rule yields, and the small photo's removal makes sure it is the big one being measured.

For the back key I'll add `onKeyDown` to `CreateOrderActivity`. When the key is `KEYCODE_BACK` it calls the existing `showWarm()` and does not pass the event on. Every other key goes to `super.onKeyDown`. The title bar's back probably already goes through `showWarm`. Routing the hardware key through the same dialog keeps one path for leaving, which is that dialog's 确定, instead of a second confirmation. Because `super` never sees the back key-down, the framework does not start tracking it. The later key-up should therefore not trigger `onBackPressed` and skip the dialog.

The new test dispatches a back key-down twice. The first time it takes the negative button and asserts the activity is not finishing. The second time it takes the positive button and asserts it is finishing. Each round it reads the latest `AlertDialog` from `ShadowDialog`, checks the message "报障还未提交，是否退出?", and resets the shadow dialog so the next round sees a fresh one. Running cancel first proves the dialog does not close the screen by itself, and that a second back press after a cancel still warns.

Edge cases: the back key must warn even on an empty form, which the loop exercises because nothing is filled in. Non-back keys must keep their normal handling. The picker's own row must stay hidden after photos are added, not only before. The `ViewGroup` import falls away with the row assertions, and the `AlertDialog`, `DialogInterface`, `KeyEvent`, `ShadowDialog` and `ByteArrayInputStream` imports come in.